Google sign-in always reports success to the login screen once the background profile fetch finishes, even when no user could be built from the Google data. The app then moves on as if logged in without a user. A failed fetch should be reported as a failure.

Right now the AsyncTask's doInBackground calls getPersonData with the first token and returns an empty string. onPostExecute then, if loginPresenter is attached, signs out of Gmail and always calls onGetDataSuccess. The result is never looked at, so a fetch that failed or produced no user still counts as a success. The presenter already has onGetDataFailed, so I can report failure there. The simplest signal is whether SessionManager holds a user after the fetch. Changing getPersonData to return a status would touch more code, and the String result is currently just a placeholder.

There is one catch. A user left over from an earlier session would make a failed fetch look like a success. So I clear the session user with setUser(null) at the start of doInBackground, before calling getPersonData. I leave the sign-out untouched, and it still happens whenever a presenter is attached. I should still check that getPersonData actually sets the session user on success. A test should cover two cases: with a valid Google account the app reaches LoggedInActivity, and when no user is built the app calls onGetDataFailed.